The user-info screen assembles its four fixed tiles (change password, account protection, recharge history, accounts) inline, each with a name from a string resource and an icon. The tile list should come from one shared place instead, so the screen, the grid adapter and tests all use the same definition. The screen must also use the item type the grid adapter now hands back, not the old UserInfo model. The tiles, their order and the name-based click handling must look and behave exactly as they do today.

Right now the fragment's setup builds a LinkedList of UserInfo objects by hand. For each of the four tiles it creates an object, sets its name from the item_modifyPwd, item_protect, item_history or item_accounts string resource, and sets its icon from the matching sdk_icon_* drawable. It passes that list to a new UserInfoAdapter. onItemClick returns early while gridAdapter is null, then reads the tile's name from gridAdapter.getUserInfo(position) and compares it, ignoring case, with the same string resources. So which tile was tapped depends on the display names, not on position.

I want the list built in UserInfoHelper, which the fragment already touches through getInstance(), through a static buildUserInfoItems(). Then the fragment stops knowing how tiles are made. The alternative is to keep building the list inline and only swap the element type. That would leave the resource keys written out in two places, in the builder and in the click comparison, with nothing tying them together. The tile type in the fragment becomes RewardItem, because that is what the adapter's getUserInfo probably returns now. With that, the UserInfo and LinkedList imports go away. The result goes straight into the adapter constructor, and I need to check that the helper's return type matches what the constructor accepts.

The edge case that matters most is name uniqueness. The comment above the list says the names must be distinct. The helper has to keep the same four resource keys and the same order, otherwise the click comparison matches nothing or the wrong tile. The null guard on gridAdapter stays as it is, so an early tap is still ignored. A test should pin down that the helper returns four items in this order, with names matching the four string resources and pairwise distinct even ignoring case, and that a click on each position reaches the branch for that name.